BeamRulesTest and ServerJobsTest each carry their own private copy of the same two helpers. One runs console lines and drops the client's "[client]" and "[screen]" output. The other queues a client message on the client thread and ticks once so the server handles it. Every new test class that drives the game through its console has to paste these again, and the copies can drift apart. The game-driving test harness should offer both behaviours once, so test classes stay short and filter output the same way. Test expectations must not change.

Today BeamRulesTest defines a private run(String...) that calls game.run and filters out any line starting with "[client]" or "[screen]". It also defines a private send(Runnable) that hands the runnable to game.host.minecraft.execute and then returns run("tick"). ServerJobsTest has the same pair, word for word, plus a doc comment on send saying the client sends the message from its own thread and the server handles it within the tick. The two test classes have no reason to differ here. The duplication exists only because Game offers a raw run and nothing above it.

The need is to put this filtering and this client-to-server round trip on the Game harness itself. Game already owns run, which collects the printed output, splits on line breaks and drops empty lines and echoed "> " commands. Adding a filtered variant and a send next to it gives each test one place to look. I'll call the filtered one quiet rather than overload run, because some setup code still calls game.run directly, for example "hold brisalin:remote" in the setup. An overload with the same name and different filtering would be confusing. A separate name makes clear which output a call returns. send stays send, since it already reads well at the call site and should tick through quiet so it matches today's behaviour.

I could make a shared abstract base test class instead. Game is already the object every test holds, though, and it already has host, so the helpers belong there. A base class would also tie the tests to an inheritance chain for two small methods. I'll keep both new methods package-private like run, with short doc comments. The one on send should carry over the note about the client thread and say the server handles the message within the next tick.

After that, BeamRulesTest drops its two private methods. Every run(...) call becomes game.quiet(...) and every send(...) becomes game.send(...). That includes the beam helper, which wraps Network.transfer, and the direct calls to Network.preview, Network.action and Network.transferPlayerToPlayer. ServerJobsTest gets the same treatment, including its destination helper, which chains "use", the "field" lines and "click". I need to be careful that no call that used the filtered run ends up on the unfiltered game.run. The expected lists assume no "[client]" or "[screen]" lines, so a slip would show up as a failing assertion rather than slip by silently. The subList(3, 4) index into the entities output in the noai test depends on the filtered output. It must keep going through quiet.

The edge cases come from ordering rather than filtering. send must still queue the message before the tick so the server handles it in that tick, and return only that tick's filtered output. Tests that ignore send's return value, like the anchor registration through Network.action(1), still rely on its side effect and the tick. Keeping the exact order of execute and then quiet("tick") preserves that.

No new test is needed. The existing assertions in both classes pin the behaviour down: the refusal messages, the sound and chat lines at exact coordinates, the noai flags after 24 and 27 ticks, and the scan rows. If they all pass unchanged, the move kept the same output.